The book-a-flight search page and the recent searches page do their own database work and booking logic inside the fragments. They read airports, routes and recent searches straight from the DAOs and build the booking request themselves. Meanwhile the app has booking view models built for exactly this work, and the pages don't use them. I want both pages to run on those view models, sharing the screen's booking search state, with the fragments only showing state and passing on taps. That keeps the logic in one testable place and stops the screens drifting apart.

Today the injector gives `FlightSearchFragment` an `AirportDao`, a `RecentSearchDao` and a `SavedSearchFields(application)`. It gives `RecentSearchFragment` a `RecentSearchDao`. The fragments then launch their own coroutines against those DAOs, keep the chosen origin and destination themselves, and assemble the booking request. The booking view models extend `BaseBookFlightViewModel`, which already owns the preferences, config, request, user controller, ad id, airport and route use cases, the launch-booking and SAML redirect use cases, and the screen's `BookSearchViewModel`. Apart from the screen's `BookSearchViewModel`, none of that is reached from these two pages, so the same work is split between fragment code and view model code.

The awkward part is construction. Each page's view model has to sit on the screen's `BookSearchViewModel`, which the fragment only gets at runtime from its activity. That means the flat `viewModels` map of class to `Provider` in the component can't build these view models. Its providers take no arguments and don't know which screen they serve. Rather than bending that map or adding a scoped factory type, I'll inject a plain function into each fragment, `(BookSearchViewModel) -> ...`. The fragment can call it from inside its own `ViewModelProvider` factory once it has the screen's view model. In the component this becomes two private builder functions, one per page, each taking the `BookSearchViewModel`.

Both builders pass the same base arguments: `analyticsManager`, the `trips` graph's `jbPreferences`, `userController`, user and token use cases and `retrofit`, plus fresh `MybPreferences`, `AirportPreferences`, `RalriRenConfig`, `RalriRenRequest` and `GetAdIdUseCase` on the application. They also pass the airport and route use cases on the database's DAOs, a `LaunchBookingUseCase`, and a SAML bridge redirect use case whose service comes from `NetworkModule`.

The search page additionally gets:
- a nearby-airports use case over a `LocationProvider` and all airports
- `StringLookup` and a `PermissionChecker`
- `SavedSearchFields`
- airports-from-ids
- a `RouteValidator`
- the destination-airports use case, built from route destinations and filtered airports

For the search page, I'll build one `GetRouteUseCase` and hand the same instance to the view model and to the `RouteValidator`, so both read routes the same way. The recent searches page additionally gets `StringLookup`, a `ColorResolver`, `SavedSearchFields`, the `xAuthInterceptor` and the `RecentSearchDao` itself.

`SavedSearchFields` now has to take the `RecentSearchDao` alongside the application, since saving a search moves out of the fragment. So its injection into `FlightSearchFragment` changes, and any other place that still constructs it with the application alone needs a look. The fragments drop their DAO fields and gain `createViewModel`. The base view model's constructor properties become internal so subclasses and the pages can reach them. Its `AirportSource` cases are renamed, so their callers need checking. The `AirportPreferences` package moves in that file, and the component's import of it probably needs to follow. I'll also add the imports for the use cases, the validator, the location and permission helpers, and the two view model classes.

One edge case: both builders call `database.get()` once and reuse it for every DAO, which keeps all the use cases on the same database. Each call builds new use case instances, so if the fragment wraps the call in a `ViewModelProvider` factory, configuration changes should keep the existing view model rather than rebuild it. That is worth confirming in the fragments.

A test should pin down several things:
- after injection, both fragments have `createViewModel` set
- the view model it returns carries the exact `BookSearchViewModel` passed in
- the recent searches view model reads from the injected DAO
- `SavedSearchFields` writes through the DAO it was given
- the search page's route validation and route lookups agree for a known route